Several screen test classes each carry their own copy of the helpers that find the list row showing a given text and that pick a started activity of a given class. The copies have drifted: some assert when nothing matches, some don't, and one fails without waiting. One shared version is wanted, so tests behave consistently and fixes land once.

In PublicScreensTest, `row(View, String)` walks the tree with a private `find` and climbs parents until one is a RecyclerView. It has no null check, so a missing text probably fails as a NullPointerException instead of a clear message. Another test also imports this `row` statically. CampusScreensTest and IntranetScreensTest keep their own `row` copies, and those do assert non-null. The `started` helper differs too: the Campus copy waits through `waitFor`, but the Schedule copy drains the started intents once and then throws. Since every one of these classes extends ScreenTest, I'm moving one protected version of `row` and `started`, with a private `find`, into ScreenTest. That is cleaner than having tests import from a sibling test class.

In ScreenTest, `row` asserts non-null, and an overload takes an Activity and uses its decor view. `find` matches with `contentEquals` on the `getText()` CharSequence. `started` keeps the waiting form. After that, I delete the local copies in this file and in the other tests, including PublicScreensTest's imports of RecyclerView, ViewGroup and TextView. I also delete the static import of `PublicScreensTest.row`. Intranet's call sites move to the Activity overload. The existing tests need to pin down that a missing text fails with that text as the message, and that Schedule now waits for its activity rather than failing at once.